The image viewer screen crashes or shows a blank image in a few situations. When it is opened as a preview without a download URL, it logs a malformed-intent warning and then tries to use the missing URL anyway. In download mode, a missing save path makes it fail while it checks for an existing file. After the user leaves the screen and comes back (for example after switching apps), the image is gone and a finished download no longer updates the view. Malformed intents should be handled without crashing, and the image should survive the screen being stopped and restarted.

In the preview branch, a null downloadUrl only logs "WARNING: Malformed Intent" and then falls straight into the try block, which calls downloadUrl.trim(). That throws a NullPointerException, and the block's catch handler probably does not cover it. The download-mode branch has a similar problem: it builds a File from saveToPath without checking it, and new File(null) throws. The third issue is in onStop, which nulls mImageView, mHandler, imageDownloadListener and progressBar, and recycles bm. onStop runs every time the activity goes to the background, but onCreate does not run again when the user returns. So the view loses its bitmap, and a download that finishes later skips its UI update because the references are null.

For the URL, I am turning the warning check into an if/else so the whole download attempt is skipped when there is no URL. I prefer that to returning early, because it leaves the rest of onCreate to run normally. For the save path, I make downloadedFile nullable and add a null guard to the exists/canRead/!downloadInProgress condition. A missing path then just means "no cached file" and the code goes on to download. activeDownloads.get(downloadUrl) still runs with a possibly null key; whether the map allows that still needs a look. For the lifecycle, I am moving the cleanup from onStop to onDestroy, updating its comment to say onDestroy, and leaving only super.onStop(). That keeps the rule that a recycled bitmap is never drawn, while the bitmap and listener now live as long as the activity.

Tests should cover these cases. A preview intent with no URL must not crash. Download mode with a null saveToPath should start a download instead of throwing. After stop and restart, the image should still show and a download completion should update the view. After destroy, a late completion must not touch the recycled bitmap.